When importing full electronic invoices in the update or add modes, a row belonging to an invoice that has not been saved yet loses its entry sequence number. The entry comes back blank, so the seq from the import file is dropped and later rows cannot be matched or ordered by it. New invoices should keep the seq given in the file, just as entries of saved invoices do. Separately, exported rows are missing the buyer name, so it should be included with the other buyer and seller fields.

In the entry lookup for modes 16 and 128, the method returns the bare entryInfo as soon as either the head's id is null or FSeq is empty. The two cases differ, though. With an empty seq, a fresh entry with no seq is correct. With a head that has no id, the only thing that is true is that no stored entries exist to look up. The seq from the file is still valid, and it should end up on the new entry. Because both conditions share one early return, the path that gives the new entry its seq is never reached for unsaved invoices.

I will keep the early return only for an empty FSeq. When infoId is null I will skip the query and leave the collection null. That sends control to the existing branch where no saved entry has this seq and the new entry carries it. I prefer this to a second early-return branch that sets the seq by itself, because the "new entry carries the seq" logic then stays in one place. It also keeps the query from running with a null parent id. The seq is still parsed with Integer.parseInt before any lookup, so a non-numeric seq follows whatever the surrounding try does with it, which probably deserves a look. The comment needs rewording to describe the two cases separately.

For export, the result hashtable gets FBuyerTaxNo, FSalerName and FSalerTaxNo, but not the buyer name. I will add FBuyerName, read from buyerName, next to them. I should confirm that the export query actually selects buyerName.

Tests should cover these cases. An unsaved head with a seq gives an entry carrying that seq. An empty seq gives a blank entry. A saved head with a matching seq returns the stored entry. An exported row contains FBuyerName.